On the registration screen, picking a country, state, city or sport from the selection list does nothing visible. The list closes, but the field stays empty and the chosen ID is never kept. Agents cannot complete those fields through the pickers, so registrations go out without location or sport. When a row is picked, its name should show in the matching field and its ID should be kept for the submission.

Right now onActivityResult reads a RESULT_OK Intent only when the request code is IMAGE_RQUEST_CODE. That Intent fills EdOrgCode and EdInvitation from "org_code" and "inv_code". The fragment also starts the pickers with RE_CODE_COUNTRY, RE_CODE_STATE, RE_CODE_CITY and RE_CODE_SPORT, but their results arrive, match no branch, and are dropped. The Javadoc on IMAGE_RQUEST_CODE even calls it the only request code whose result is read. The picker (Select_Record, probably) returns the chosen row under the extras "ID" and "Name". I'll handle those inside the same RESULT_OK case. Each picker code stores "ID" into its own field (COUNTRY_ID, STATE_ID, CITY_ID, SPORT_ID) and sets "Name" on Ed_CRes, EdState, EdCity or EdSport.

The codes are mutually exclusive, so an else-if chain next to the existing image branch is enough. I won't touch the image branch or the RESULT_CANCELED path. The Javadoc needs rewording so it no longer claims exclusivity. One thing to check: does picking a new country or state need to clear the state and city below it? I'm not adding that here. A test should deliver a RESULT_OK Intent for each picker code and assert that the right field text and ID are set. It should also confirm the image code still fills the org and invitation fields.